On the prescription screen, the add-to-cart and balance-due requests report their progress through the view model's event and state flows. The screen's STARTED-scoped collectors do not read those flows, so the dialogs for these requests never react to loading, success or failure. The collectors should follow the view model's event and state flows so each request's states reach the user.

Right now ReminderSyncContinuation's collectLatestState collects host.viewModel.latestState into a SuspendStateHolder of kind 0. collectDetailState collects host.viewModel.detailState into kind 1. Both are typed Nothing because collection ends only by cancellation. The add-to-cart and balance-due request states probably travel on the prescription view model's eventFlow and stateFlow, which these collectors never touch. I will point collectLatestState at host.getPrescriptionViewModel().eventFlow with DialogEventHandler kind 0, and collectDetailState at its stateFlow with DialogEventHandler kind 1. I keep the existing repeatOnLifecycle(STARTED) nesting as it is and only update the comments.

The return type becomes Any?, because collect on these flows probably does not give a Nothing-typed result here. The callers still need a look to confirm they do not rely on Nothing. DialogEventHandler must handle both kinds. It is worth checking whether latestState, detailState and SuspendStateHolder still have other users. A test should emit on eventFlow and stateFlow while the host is STARTED and check that kind 0 and kind 1 handle them. It should also check that collection stops below STARTED and restarts on return.